The glass bottle item still references the water bottle through `StringTable` and still calls the player as `canPlaceBlock` and `dropItemStack`. Elsewhere the codebase is moving items onto the `Items` registry and renaming those player methods to `canPlayerEdit` and `dropPlayerItem`. The bottle needs to use the current names so it stays consistent and keeps compiling with the other items that are being updated.

Today `ItemGlassBottle` gets its icon from `StringTable.waterBottle`. When the ray trace hits a block whose material is `Material.MATERIAL_GLASS`, it decrements the stack. If the stack is now empty, it returns a new water bottle stack. Otherwise it tries to add one to the inventory and drops it with `dropItemStack` if the inventory is full. The permission check uses `player.canPlaceBlock`. Related files such as the flint-and-steel item, the crafting result slot and the block-place item are moving to `Items.*`, `canPlayerEdit` and `dropPlayerItem`. This file has to follow, or it will refer to the old names.

I'm keeping this a pure rename and not touching logic: the same arguments and the same order of checks. The `world.canPlayerEdit` call keeps its current name; whether it also needs a rename probably needs a look. A test should confirm the empty-stack return, the full-inventory drop path, and the icon all still produce the water bottle item.